The TV guide's genre lists in SubGuideFragment fetch from a development server address written straight into the code. The request chain also uses unclear single-letter calls where compose and subscribe belong. The guide should load from a configurable guide API base, the same one the other guide screens use.

Right now SubGuideFragment builds ChannelApiService with a literal dev URL. It calls getGuideList(mTabName), then pipes the result through two calls both named `a`, first with TransformUtils.toMainThread() and then with a BaseObserver<GuideListBean>. What those two calls are meant to be is unclear. Given the argument types, they are clearly meant to be compose and subscribe on the observable.

I'll switch the base to getString(R.string.tvgeek_guide_base). That matches SubChannleFragment, ProgrameFragment and the new HomeFragment and TVTabHelpter, so every guide request can point at one place. I'll also spell the chain as compose(...).subscribe(...).

getString needs an attached fragment, but this runs during loading, which probably happens while attached. That still needs a look. The existing behaviour stays as it is: failures are only logged, no retry is offered, and success still goes to getChannelSuccess with currentPage and loadMore. A test should check that the request goes to the configured base and that a success still reaches getChannelSuccess.